Several zip helpers misbehave. Unpacking an archive whose entries sit in folders fails instead of recreating those folders, and pulling a single nested entry out has the same problem. It also breaks when the zip is named without a directory. When adding files to a zip fails, the caller's files can be left stranded in the scratch directory, that directory is left behind, and the error hides its cause. Calling the gzip extractor on a file without the usual suffix should be refused rather than overwrite the input. Failures should leave the caller's files and archive as they were.

Today extractZipFile opens a FileOutputStream on entryTarget for every entry it meets, folder entries such as "d/" included, and never makes parent directories. An archive with "d/e/f.txt" therefore cannot be unpacked. extractFile has the same missing-parent problem. It also resolves its output against zip.getParent(), which is null when the zip is given as a bare name. I plan to make folder entries with mkdirs and skip them, since they have no bytes to copy. Before opening any file entry I create its parent. In extractFile I resolve against the absolute file's parent and create the folders there too.

addFilesToZip is the riskier part. It extracts into TEMP_DIR, moves the caller's files in, deletes the zip and rebuilds it from the top-level files. Its catch block throws a ZipUtilitiesException with a null cause and does nothing else. If moveFiles moves one file and then fails on a missing one, the moved file stays in TEMP_DIR and the scratch directory survives into the next call. Because the mkdir result is unchecked, that next call reuses it with stale contents. On failure I put back any file the caller no longer has, from TEMP_DIR by name, and pass the real exception as the cause. Simply deleting TEMP_DIR in every failure path is tempting but wrong: once the zip is deleted, the temp directory holds the only copy of its entries. So I track whether rebuilding has begun and only delete the tree before that point. Since rebuilding uses top-level files only, an archive that holds folders would silently lose them. I refuse it after extraction and before anything is moved or deleted.

For gzip, a name without the expected suffix probably yields an output path equal to the input. That extraction must fail with ZipUtilitiesException and leave the file untouched. The code for that still needs a look.

Tests should cover these cases. A gzip renamed to "data.bin" must throw and keep its length. A zip with a folder entry and a nested file must unpack through both extractZipFile and extractFile. For the failure path: removeFile of an absent name throws, and a later removeFile still works. addFilesToZip with one real and one missing file must throw with a non-null cause, leave the real file readable where it was, leave the zip holding only "b.txt", and leave no "ZIPUTILSTEMP" directory in the working directory, which is probably TEMP_DIR's value.